The trip-details segment view model is still called SegmentViewModel2. That "2" suffix carries no meaning and makes it look as if there is an older SegmentViewModel that this one replaces. The name is used across the trip-details and contextual-journey code: adapters, contracts, callbacks, views, the fragment, the activity and the presenter. I want the type to go by the plain name SegmentViewModel everywhere it is used, with no change in behaviour. That keeps the codebase readable and stops new code from picking up the odd name.

ContextualJourneyAdapter keeps a List<SegmentViewModel2>, which starts as Collections.emptyList(). Its setViewModels takes that list by reference, and its class Javadoc names the type. Several other places repeat the same name. MyTripsTripDetailsPagerAdapter has the same field and setter. The View methods in MyTripsTripDetailsContract and MyTripsContextualJourneyContract use it, as does ContextualJourneyCallbacks. So do MyTripsContextualJourneyNextTripView's constructor, the fragment's showTripListing and the activity's showTripDetails. In the presenter, the list built by mapSegments, which comes from SegmentViewModelMapper's toSegmentViewModels, is typed with it too. None of this code cares about the suffix. It is only a name.

I am renaming the type itself rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names for one thing. Every import, field, parameter and Javadoc mention changes to SegmentViewModel in one pass, including comments like "one page per SegmentViewModel2". The class file and its declaration have to be renamed too, and probably the mapper's return type and any tests that name it. I still need to check that nothing called SegmentViewModel already exists in the details package, which would clash. I should also search for reflective or string uses of the name, though they are probably absent.

Behaviour must not change. The by-reference setViewModels semantics and the empty initial list stay as they are. A build that compiles is the main check. The existing adapter and presenter tests should still pass once they use the new name, and they should confirm that getCount still reflects the list passed in.